The personal page fragment and the feed scroll listener refer to the pull-down list's refresh and scroll listener types by names containing a dollar sign, as if they were separate top-level classes. These types should be proper nested interfaces of PullDownHeaderListView, used with normal Java nested-type syntax, so the code is clear to read and builds cleanly.

Right now PersonalPageListFragment imports and implements PullDownHeaderListView$IPullDownRefreshListener, and FeedScrollListener implements PullDownHeaderListView$IScrollListener. The view's mPullDownListener and mScrollListener fields and its setOnRefreshListener and setOnScrollListener setters also use these dollar-named types. That form is unclear and does not match how Java source normally refers to a listener that belongs to a view. The refresh listener has onPullDownRefresh and onPullUpRefresh, and the scroll listener has onStickyChanged. Both belong inside PullDownHeaderListView as public nested interfaces.

I declare both interfaces inside the view and have the fields and setters use the short names. Callers use PullDownHeaderListView.IPullDownRefreshListener. In the fragment the separate dollar import goes away, because the existing PullDownHeaderListView import already covers the nested type. Other users of the dollar-named types probably need the same update, and any standalone interface files should probably be deleted so there are no duplicate types. The method signatures stay the same, so existing implementations keep working. A compile of the whole project is the main check. A test should confirm that setOnRefreshListener still turns refresh on.